Code refers to nested classes with binary names that contain a dollar sign, such as MediaSessionCompat$Token, both in imports and in uses. The source Java writes should name them the ordinary way, through the outer class, so it reads and builds cleanly.

In TaskRunnable2, case 21 casts this.argument to MediaSessionCompat$Token and hands it to a new LegacyMediaController. The file also imports that class by the same dollar-sign name. A dollar-sign name is the binary form of a nested class. Java source that imports or casts to it this way probably does not resolve against the real library, where Token is nested inside MediaSessionCompat. The fix is to import the outer MediaSessionCompat and write MediaSessionCompat.Token in the cast. I prefer this to importing the nested class directly, because it matches how the sibling files are to spell these types: notifySessionToken is to take MediaSessionCompat.Token, and ParcelCreator2 is to write MediaSessionCompat.QueueItem and MemoryCache.Key.

The runtime behaviour stays the same. The cast, the controller construction and the assignment to session.i keep their meaning. The same rename has to happen in every file that still uses these dollar-sign names, including the fully qualified android.support.v4 ones. The check that matters is that everything compiles and that case 21 still builds a LegacyMediaController from the token it receives.